The Google Fit and Drive connection handling checks ConnectionResult and Status through methods named a(), d() and e(). Nobody can tell from those names what is being checked, so the code is hard to read and review, and it may not build against the Play services library the project uses. The checks should use the library's documented accessors, and the settings behaviour should stay exactly as it is.

In the settings screen, the first onConnectionFailed logs "connectedFailed" with result.e(), or with an empty string when result is null. Two other connection-failure handlers branch on result.a(). One clears "google_fit_authed" before attempting a resolution. The other shows the disconnect_to_google_fit_failed toast when the result is null or a() is false. The disconnect status callback clears the flags only when result.d() is true. The names don't say what is tested, but how each value is used makes the meaning plain: a() gates starting a resolution, d() gates the success path, and e() supplies a log message. So I map them to hasResolution(), isSuccess() and getErrorMessage() from the public API. That keeps every condition and its negation exactly as it is and only changes what is called. The same pattern appears in SyncService, GoogleFitService, GoogleFitFragment and GoogleDriveManager, where Status.b() is used as the status message. I'll change all of them together so nothing still depends on the short names, then grep the whole project for any remaining calls.

A test should pin down three things. A failed connection that has a resolution clears "google_fit_authed". A null result logs an empty message and shows the failure toast. A successful disconnect status clears the flags, and an unsuccessful one leaves them as they are.